The speed screen's Dagger component, and its siblings for pitch, splash and cut, refer to providers, the scoping wrapper, null checks, the app component, the repository manager and the presenter injector through short names like c.a.a_2, b.c.a_2.b, b.c.d_2 and com.jess.arms.b.a.a_2. These names do not match the Dagger, javax.inject or arms framework APIs the project builds against, so they are hard to read and probably don't resolve. Each component should refer to these types and methods by their real names, with the same wiring, scoping and null-rejection behaviour as today.

SpeedComponent builds its provider graph in initialize(). A RepositoryManagerProvider reads from the app component and feeds SpeedModelFactory. The model contract provider wraps the model provider, the view contract provider comes from the module, and SpeedPresenterFactory combines both contract providers with an RxErrorHandlerProvider. Every provider except the two small app-component adapters goes through b.c.a_2.b, so each instance is created once per component. injectSpeedActivity passes the presenter to the activity through com.jess.arms.a.c_2.a.

The problem is naming. The field types use c.a.a_2, the null checks use b.c.d_2.b and b.c.d_2.c, and the app component is com.jess.arms.b.a.a_2 with getters h() and c(). I can't tell what these names mean from the code. Matching them to what they do, c.a.a_2 is the provider interface, so javax.inject.Provider. b.c.a_2.b is the once-per-component wrapper, so dagger.internal.DoubleCheck.provider. b.c.d_2 is dagger.internal.Preconditions.checkNotNull, with and without a message. The app component is com.jess.arms.di.component.AppComponent: h() returns the repository manager, so it becomes repositoryManager(), and c() returns the error handler, so it becomes rxErrorHandler(). The k import becomes IRepositoryManager. The injector call becomes BaseActivity_MembersInjector.injectMPresenter.

I want this to be a renaming only, not a regenerated or restructured component, because the wiring order matters. The model provider has to exist before the model contract provider that wraps it, and the presenter has to be built last. Keeping the same assignment expressions and only swapping the names keeps that order, and keeps the split between the DoubleCheck-wrapped providers and the two unwrapped app-component adapters. The error handler is still read from the app component on every get, and the presenter is still shared across inject calls.

Edge cases to keep:
- RxErrorHandlerProvider and RepositoryManagerProvider still reject a null from the app component, with the message "Cannot return null from a non-@Nullable component method".
- The Builder setters still reject a null argument right away.
- build() still throws IllegalStateException with "must be set" when either the module or the app component is missing.
- That message is built from getCanonicalName, so it will now name AppComponent's real class. I count that as an improvement.

The comments in initialize() and RxErrorHandlerProvider name the wrapper and the null check, so they need to follow the new names too. The same rename applies to the pitch component, which is structured identically. It also applies to DaggerSplashComponent, where b.c.c_2.a is the instance factory and becomes dagger.internal.InstanceFactory.create, and to DaggerCutComponent. Further components probably follow the same pattern, and each one needs its imports, field types, provider adapters and builder updated together. A partial switch would leave mismatched provider types between factories and fields. I also need to check that the factory create methods take javax.inject.Provider parameters.

A test should build SpeedComponent with a stub AppComponent and a SpeedModule, inject two SpeedActivity instances, and assert they receive the same presenter. It should check that a null from repositoryManager() or rxErrorHandler() throws NullPointerException with the message above when the providers are first used. It should check that calling build() without the module or the app component throws IllegalStateException ending in "must be set". Passing null to either builder setter should fail at once.